Disabling the sliding panel layout with setEnabled(false) currently also stops it from handling panel drags, so the panel can't be slid while the view is disabled. Dragging should depend only on the panel's own sliding switch, not on the view's enabled state.

Right now both onInterceptTouchEvent and onTouchEvent bail out to the super implementation when isEnabled() is false, when slidingEnabled is false, or when slideableView is null. In the intercept path, that bail-out also calls dragHelper.cancel(). So the generic View enabled flag is acting as a second, hidden switch for dragging. Other code probably toggles setEnabled on this layout for unrelated reasons, and as a side effect the panel stops responding to drags. I'll remove the isEnabled() check from both methods and leave slidingEnabled as the only way to turn sliding on or off. The null check on slideableView stays as it is.

Other files probably change too. Any callers that relied on setEnabled(false) to block sliding would need to switch to the sliding flag, and that needs a look. A test should pin down two things. First, a disabled layout with slidingEnabled true still intercepts and processes drags. Second, slidingEnabled false still cancels the drag helper and defers to super.